The shared emptiness helper on AppUtils is called under the numbered name isEmpty2, which says nothing about how it differs from a plain emptiness check. Callers across the app should use one plainly named check, with identical results, so the code is easier to read and maintain.

Right now AccountLevelRuleVo builds its growth-rule and level lists only when AppUtils.getInstance().isEmpty2 says accountLevelRuleMo.growthRules or allLevels has content. Otherwise the lists stay empty. The same helper guards many other spots: strings like logicClassName and button.action, lists like flagSeatMos, and plain objects like orderMo, film and the stored account. The numbered name is unclear, and it is a change across the whole project, not one file. I'd rather move every caller to isEmpty than keep both names around, so the choice of helper stops being ambiguous.

The risk is overload resolution. Arguments here are List, String, model objects and Object-typed values. So isEmpty must give exactly what isEmpty2 gave for null, empty collections, empty strings and non-null objects. Any existing isEmpty overload needs a look to make sure none binds differently. A test should pin down that null or empty growthRules and allLevels leave both lists empty, and that non-empty input keeps the model's order.